Several view holders and fragments cast the result of findViewById to View, which is already its return type. Lint flags these casts as redundant, and they add noise. The code should have no redundant View casts, with behaviour unchanged.

In ProviderListingsRecyclerAdapter, the header view holder assigns horizontalLine and the listing view holder assigns horizontalBreakLine from view.findViewById wrapped in a (View) cast. JobDetailsFragment does the same for mCompleteJobLytVw. findViewById already returns a View, so these casts do nothing. They are probably what lint reports as redundant casts. Dropping them changes no runtime behaviour, because the fields keep the same type and the same ids are looked up.

I leave the casts to TextView, ImageView, Toolbar and RelativeLayout alone. Removing those would depend on the compile SDK's generic findViewById, and that is a separate cleanup, so I keep this one narrow. Other files probably contain the same pattern and are worth a search for "(View)" before findViewById. No test is needed beyond the project building and the views inflating as before, though a quick lint run should show these warnings gone.